A conference moderator should be able to invite someone from her messaging contacts while the conference is running. On the video page she opens Participants and taps Add participant. That should open a picker of her messaging buddies where she can select one or more and confirm with Done. Each chosen buddy should then receive a chat message with the conference link so they can join. Right now this path probably does not end with the buddy getting the link. The wanted behaviour is the full path, ending with the invite arriving in the buddy's chat, and a test that keeps it working.

The call activity's screen list maps `BUDDY_PICKER` to `BuddyPickerScreen`. The collaboration participant list screen, `VccsParticipantListScreen`, is registered in the same list. Its Add participant action probably navigates to `BUDDY_PICKER`. I still need to confirm in that screen exactly how it does so and what it does with the result. The suspicion is that `BuddyPickerScreen` does not fit this flow well. It may not give a multi-select with a confirming Done, or it may not hand the selection back in the form the participant list expects for sending the link.

The chat side already has `ChatRoomMembersPickerScreen`, used to pick members for a group chat. It has what this flow needs. There is a chips view showing what has been picked, a recycler of buddies, and a Done item in its toolbar menu. My plan is to point the existing `BUDDY_PICKER` entry at that screen rather than write a new picker or grow `BuddyPickerScreen`. Keeping the enum name means every caller that navigates to `BUDDY_PICKER` keeps working unchanged. Only the import and the class in that one entry change.

Before relying on this, I need to check two things. First, that `ChatRoomMembersPickerScreen` can run inside the call activity's screen stack, since it was built for the main activity's messaging area. Second, that its result reaches the participant list in a form that leads to one chat message per picked buddy carrying the conference link. If its result contract differs from `BuddyPickerScreen`'s, the participant list side also has to adapt. I also want to look at whether `BuddyPickerScreen` is still used anywhere else before deciding whether to leave it alone.

Edge cases. The user must have a messaging account with buddies. The link sent should be her hosting link, which comes from the `CollabHostConferenceLink` setting in this setup. The picker's list is refreshed asynchronously, so a tap made while its data is being replaced can be lost. The UI needs to tolerate that, and the test has to as well.

The test goes in `ConferenceJobTest` as one end-to-end story.
- Set a host conference link for a fresh room, add a SIP account, and use `ChatStart.onTheMessagesTab` to get a messaging account with bob as a buddy.
- Record what bob receives by adding a `Proxy`-built `XmppChatHandler` to his `XmppApiChat` that collects `onNewMessage` contents. This avoids implementing every handler method.
- Open the call screen through a join link, switch the view pager to the video page, and trigger the participants toolbar action.
- In the resulting dialog, trigger `mi_add_participant` and wait until a new dialog shows the picker with exactly one row.
- Click that row until a chip appears, retrying because of the dropped-tap issue, then trigger the picker's Done item.
- Assert that bob eventually hears a message containing the host link's base.

A small recursive `views` helper flattens a dialog's view tree so the test can find the toolbars without knowing their ids.

The test pins down the whole chain: navigation from the participant list, the picker being the chip-based one, selection followed by Done, and the invite actually arriving over chat. Asserting on bob's received message, rather than on internal state, keeps it tied to what the user cares about.